Horizontal translation in TranslateImageView is computed from the view's measured height, not its width. For any non-square image, setting translateRatioX shifts the image by the wrong distance. The horizontal offset should be proportional to the view's width, the same way the vertical offset follows its height.

In onMeasure, after super.onMeasure and the optional realScale step, the view applies translationY as getMeasuredHeight() times translateRatio, and translationX as getMeasuredHeight() times translateRatioX. The X case looks like a copy of the Y line where the dimension was never swapped. It gives correct results only when the view is square. A wide or tall view is shifted horizontally by a fraction of the wrong side. The fix is to use getMeasuredWidth() for the X translation. Because the scaling block runs first, the width used is the scaled measured width, which matches how the Y case uses the scaled height.

The comment above the scaling block says "scaled height". Now that both axes depend on the scale, it should say "scaled size". Each translation still runs only when its ratio is not UNSET. A test should measure a non-square view, for example 200 wide by 100 high, with a nonzero translateRatioX and assert that translationX equals width times the ratio. A second case should combine realScale with that setup to confirm the scaled width is what gets used.